The SessionView callback interface is hard to work with because most of its method names say nothing about the event they report: onShow, onHide, onStart2, onResume3, onPause2, onStop2, onEvent, onDone, onLifeTime and similar. Anyone implementing or calling it has to trace every call site to learn what a callback means. We want each callback named for the session, device, IMU, calibration, firmware or brush-head event it reports. Behaviour should stay the same.

Today the states call the panel through names that look like lifecycle hooks but are not. MandatoryFirmwareUpdateState calls onHide when isConnected is true, and that actually launches the firmware update screen. ImuLockState's onEnter calls onShow to report an IMU unlock, and it calls onEvent for the lock-up notice. BaseBrushState calls onStart2 to bring up the brush modal, onDone on device connection and onStop2 after an offline session download. Adding javadoc would leave every call site just as opaque, so I'd rather rename the methods in place. Signatures and argument types stay as they are, which keeps this a mechanical rename. isReady and isConnected become isDeviceOnboarded and isSessionActive. The brush-head callbacks get names that spell out association, ring-id reads and lifetime usage. onFinish gets an empty default body, so implementers that don't care about it no longer need a stub.

Every implementer and caller has to move together: EmptyBrushingCallbacks, BaseBrushState, ImuLockState, FirmwareUpgradeState (including its comment), MandatoryFirmwareUpdateState and ElviVikManager2, and probably the brushing fragments too. In ElviVikManager2 the values passed, timeUsage and ringId, don't obviously match the new parameter names elviVikType and brushCount, so those two call sites still need a look. Tests should check three things. EmptyBrushingCallbacks still returns false for both checks, so checkForFirmwareUpdate takes its not-ready path. onImuUnlocked fires on entering ImuLockState. onImuLocked fires only when isIMULockUISupported is true.